The intro push-consent dialog stores bare numbers (2 for accept, 0 for deny) as the notification type. What each number means lives in the notification settings code, so the dialog and the settings can drift apart. The accept and deny choices should be stated as named notification types, and the stored values should stay the same.

Today the accept and deny listeners of the intro consent dialog in ProjectBaseActivity call UserPreferences.setNotificationType with the literals 2 and 0. A reader has to know that 2 means push plus news and 0 means no notifications. Alongside this I'm moving other hard-coded values to central places: getNotificationType's default now comes from FlavorConfig.DEFAULT_PUSH, and the tracking action strings now come from OmnitureConst. So this call site should stop using magic numbers as well. NotificationSettingsDialog already owns a NotificationType enum whose entries carry a code, so I'll use PUSH_AND_NEWS.code and NONE.code rather than add another set of constants that could disagree with the enum.

The important edge case is that the stored values must not change. Existing preferences hold these ints, so I need to confirm that PUSH_AND_NEWS.code is 2 and NONE.code is 0 before I rely on them. The only other change here is an import of NotificationSettingsDialog. A test should check that accepting stores the same value as before (2) and denying stores 0, so a later renumbering of the enum would be caught.